Stores whose theme has only the older v1 colours, with no v2 palette, get plain default colours on the home screen. The tab bar shows a white background with near-black text, and the brand colour falls back to black, even though the store has set its own primary, background and text colours. Home should use those v1 colours wherever the v2 palette is missing, so these stores look like their own brand and not like the stock theme.

Right now `ThemeV2Colors` reads everything from `ColorsV2.colorPalette`. When a palette entry is null, it goes straight to a hard-coded default: `Color.BLACK` for `brandPrimaryColor`, `Color.WHITE` for `pageColor`, `NEAR_BLACK` for `primaryTextColor`. A store with only `colorsV1` therefore gets no branding at all, because nothing ever looks at its v1 colours.

I'll let the class take an optional `ColorsV1.ThemeColorsV1`, default null, and place it between the v2 value and the hard default. Brand primary falls back to `colorPrimary`, page to `colorBackground`, and primary text to `colorText`. Those are the only v1 fields that clearly mean the same thing. Secondary text, input background and the rest stay v2-or-default, since no v1 field fits them. Keeping v2 first means a store with both sets still gets exactly what it gets now. Because the new parameter defaults to null, existing callers keep their current behaviour until they pass v1 colours in. I also need to update the KDoc so it describes the new fallback order.

`DashboardViewModel` builds `ThemeV2Colors`, so it has to pass `themesRepository.themeColorsV1`. Other places that construct `ThemeV2Colors` probably want the same treatment and still need a look. The test should take a theme with `colors` removed and only `colorsV1` set, launch home, and check two things on the `tabLayout`: its background equals the v1 background, and its selected-tab text colour equals the v1 text colour. It should put the theme back afterwards.